Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until an Rx Single, callback or value arrives. The copies have drifted in their timeouts and failure messages. The tests should share one consistent way of waiting, including for Singles.

Right now the Device test object already has a generic await(what) { value } that polls while the main looper runs and fails with "timed out waiting for …". Other test classes each keep a private copy of that loop. RefreshTokenInterceptorTest has a Single extension with a 5000 ms deadline. RussellAccountTest has a Result-based await over 500 tries. RussellSmsLoginTest has an inline repeat(500) for the refresh callback, and CameraCropHelperTest has awaitMain with a 10-second limit. The copies differ in timeout and message for no real reason.

I'm adding a Device.await(single) overload that subscribes, puts either the value or the error into a one-slot queue, and waits through the existing await("an answer") so that any timeout reads the same everywhere. A Throwable it receives gets rethrown, so errorCode-style tests still see the RussellException. The bound is T : Any, so a successful value can't be null; the RussellAccountTest copy was looser than that, and its callers probably still fit. I'm keeping it a plain function rather than an extension, to match the style of Device. The callers then drop their helpers and now-unused imports. The tests to rerun are the Huawei error path and the geetest flow, where the captcha dialog only advances while the looper idles.